The Remote Config setup in MainApp calls the Firebase SDK through cryptic short names: a settings class `l`, a builder `l.b_2` with `d(60)` and `c()`, and methods `p`, `q` and `d`. These are unclear and hard to maintain. The same setup should read in terms of the SDK's public API, keep its behaviour, and stay consistent with other callers that start the fetch.

Today MainApp gets the FirebaseRemoteConfig instance and builds a settings object through `l.b_2().d(60).c()`. It applies it with `p`, loads defaults from R.xml.remote_config_defaults with `q`, and then calls `d()`, which returns a Task<Boolean> that the onComplete listener consumes. The names say nothing, and nothing here ensures they line up with the SDK's public surface. Going by the argument 60 and the defaults resource, I read them as FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, then setConfigSettings, setDefaults and fetchAndActivate. fetchAndActivate returns a Task<Boolean>, which matches the existing listener, so the callback body can stay as it is.

I'm mapping each call one-to-one rather than restructuring, for example moving to separate fetch and activate calls. That keeps the 60-second minimum fetch interval and the defaults source the same. Other callers need the same rename: DailyWordActivity calls `d()` in two places, and the AppTest helper triggers the same fetch the home screen makes. Other callers of the short names probably exist and still need a search. A test should confirm that defaults are applied before the fetch and that values fetched from the test server become active once the Task finishes.